The UI-thread task classes that the actor detail screen's network callbacks post live in a separate top-level `uitask` package. They should move into the app's own task package so the "more works" callback keeps posting its result the same way from there.

Right now `MoreWorksResponseCallback` parses the response body into a `SearchLeftRowInfo`. It casts `presenter.activity` to `ActorDetailActivity`, and if that is not null it posts `new MoreWorksTask(activity, sourceTag, result, 1)` through `runOnUiThread`. The task class is imported from `uitask`. The sibling callbacks, `ActorDetailResponseCallback` and `SearchDataResponseCallback`, do the same with their own `uitask` classes. The relocated types now live in `app.task3`, and the load-more class there is `RetryTask`. So this callback has to import `app.task3.RetryTask` and construct it with the same four arguments.

Nothing about behaviour should change. The activity null check stays, and the success path still leaves clearing the loading flag to the posted task, as the else-branch comment says. `RetryTask` finds the row state in `activity.worksLoaders` by code and raises `totalCount`, so its constructor signature still needs a check to confirm it matches. The class Javadoc still names `MoreWorksTask` and probably needs updating. A test should pin down that a successful response posts exactly one `RetryTask` carrying the `sourceTag` and the parsed result.